The test that checks the CCD app's stock query can open the stock changes does far more than that. After the stock change button, it opens the date picker, picks an entry, runs the search, waits for the result list and checks a goods name in it. That ties a simple navigation check to picker layout, list header positions and asynchronous loading, so it breaks for reasons unrelated to its purpose. The test should confirm only that the stock query's button opens the stock change search, with no setup it no longer needs.

Today `stockQueryOpensTheStockChanges` starts the fake server, marks the shop's entity type, adds a warehouse, a category, a goods item "Flour" and ten units of stock. It logs in, taps "Retail stock", then taps "stock change" and asserts the result is a `StockChangeRecordSearchActivity`. That part matches the test's name. After that it checks a title text, clicks `R.id.date`, takes the latest popup window through Robolectric's shadow of the application, and performs an item click on the second child of its content view as a `ListView`. It then taps "Search", expects a `StockChangeRecordListActivity`, awaits an adapter with more than two rows and reads the title of row 1, with a comment about the pull-to-refresh header at position 0.

The trouble is that everything past the first assertion depends on other things working: how the date picker popup arranges its children, which entry sits at index 1, the header offset in the list, and the adapter filling in time. None of that concerns whether the stock query offers the stock changes. When one of those details moves, this test fails and points at the wrong place. The search screen's own behaviour, if it needs coverage, probably belongs in a test aimed at that screen rather than in this one.

So I'll cut the test back to its stated claim: log in, open retail stock, tap "stock change", and assert the search activity comes up. The goods and stock setup (`addGoods`, `addStock`) only fed the result list, so they go too. The warehouse and category setup stay, since the search screen may still need them to open. I'm not trying to make the picker or list steps sturdier, for example by finding the popup list some other way. That would keep this test tied to a flow that isn't its subject. The doc comment should say plainly that the button opens the search.

With those steps gone, several imports become unused: the static `shadowOf`, `RuntimeEnvironment`, `ViewGroup`, `ListView`, `PopupWindow` and `StockChangeRecordListActivity`. They should go. `assertEquals`, `TextView`, `BigDecimal` and `R` still need a look before I touch them. Other tests in the class, like the stock-in one, probably still use them, so I'll leave them unless the compiler says otherwise. The trimmed test should pin down only the class of the activity that the stock change tap returns.